The interface a host activity implements to supply the tagging settings view is named TaggingSettingViewProvider. That name is inconsistent with the plural "settings" used by the property and fragments, and "Provider" reads like a factory. Rename it to HasTaggingSettingsView, which hosts must implement.

TaggingEmbeddedSettingFragment casts its activity to TaggingSettingViewProvider in onCreate and passes its taggingSettingsView to presenter.bind. The view model comes from ViewModelProvider scoped to requireActivity(), so it is shared with other fragments in that activity. The interface name says "Setting" while the property it exposes says "Settings", and "Provider" suggests something that builds views when it only holds one. HasTaggingSettingsView matches the property name and describes what a host is: an activity that has this view. I am renaming rather than adding a type alias, because keeping two names for one contract would only prolong the confusion.

The cast and the comment about it change together. Behavior stays as it is: a host that does not implement the interface still throws on the cast. The interface declaration and every activity implementing it, plus anything else importing the old name, probably need the same update. A test should check that the fragment binds when hosted in an activity implementing HasTaggingSettingsView.